The model class for address entries carries the odd name Address2, although there is no competing Address type to tell it apart from. That makes the code that lists applicant skills confusing to read. The class should be called plainly Address everywhere it is used, with its behaviour left as it is.

The model class Address2 in app.jobs.model holds street, city, zip, fax, email and similar fields, all defaulting to "". It is used as the element type of SeekerProfile.skills. Here, ShowApplicantDetails reads each entry with Navigator.applicantDetails.skills.get(i) and inflates a filter_item view for it. The trailing 2 in the name is unclear and suggests a second version that does not exist. So I rename the class and its constructor to Address, and move the file to match.

This is a pure rename, so no logic changes. In this activity I only need to update the import and the local variable's type. SeekerProfile and the ApiClient parsing loop must be updated in the same change. I should also search the project for any remaining Address2 references, such as reflection or serialization keys that might depend on the class name. A clean compile is the main check. A test can pin down that parsed skills still show up in the applicant details list as before.